On the welcome screen, the countdown that should lead to the next screen never advances. Separately, choosing the guest path builds the guest login/registration request but never sends it, so the guest is never registered before the main screen opens. Both should happen.

In the method that sets up the welcome countdown, mCountDownTimer is built with its tick and finish callbacks, and then the method returns without starting it. A CountDownTimer does nothing until start() is called, so the callbacks never fire and the automatic move off the welcome screen never happens. The fix is to call mCountDownTimer.start() right after it is built. I should probably check that the timer is cancelled in finishThis or onDestroy, so it does not fire after the activity has gone.

In goToLand, Constant.UUID and Constant.FeevisitorLoginReg are set and the URL is printed, but nothing sends the request. The file already has an okGoHttp helper. Rather than writing a new request, I'll call okGoHttp() before startActivity for MainActivity. I still need to confirm that okGoHttp reads FeevisitorLoginReg and runs asynchronously, so opening MainActivity is not held up. A test should confirm the timer's finish callback runs and that guest entry sends one request to the built URL.